Playlist entries claim to always have a title, album title, genre, artist and album artist, but some tracks lack these. Reading such a track through a playlist entry can fail instead of yielding an empty value. Entries should report missing metadata as absent, so incomplete tracks still work.

PlaylistEntry forwards title, albumTitle, genre, artist and albumArtist straight from its ConcreteMediaItem and declares each as a non-null String. valueForMediaProperty also returns a non-null String and simply calls the super implementation. Tracks from several sources can lack metadata. Examples are a local playlist file with a null id, or resources whose attributes map now allows null values. So declaring these as non-null does not hold. The honest fix is to make these overrides String?, matching what MediaRepresentation and ConcreteMediaItem probably now declare. The other option, falling back to empty strings here, would hide the gap and differ from the interface.

mediaType and playbackDuration stay non-null. Callers that read these properties, or that pass a username (now String? in MusicboxCommunicator), need a look so they handle null. A test should build an entry around an item with missing artist and genre. It should check that the getters and valueForMediaProperty return null without throwing.